The life record screen looks up its selected oldie with a hard-coded "life_record" key string. Other places probably store or read that selection under a shared key. A typo or rename could silently break that link. The lookup should use the project's shared record-type key, so the key stays consistent everywhere it is used.

Today fillInfoDto in LifeRecordActivity calls NurseApplication.getOldie with the literal "life_record". The result is an Integer obiId. When it is non-null, the method loads infoDto from oldieServer and, if that is non-null, sets the title. When the key doesn't match what was stored, obiId comes back null, and infoDto and the title keep their previous values without any error. That silent fallback is why a stray literal is risky. Whoever writes the selection, probably OldieChooseActivity or similar code, has to use exactly the same string.

I'll switch to OldieConstants.RECORD_LIFE from the work package and add the import. That is better than keeping a private constant in this activity, because the shared class is where the other record types probably live. I still need to check that RECORD_LIFE's value matches what the writer side stores, either the same "life_record" or an updated writer too. Otherwise existing selections stop resolving. A test should select an oldie for life records and confirm fillInfoDto picks up that id.